The three history lists in this view model (bike rides, recharges and Vipps orders) report paging results through the base refresh view model's completion helper, and that helper's name is changing. The lists need to keep reporting page completion so pagination and the end-of-list state keep working for each list.

Right now each success callback in RydeHistoryViewModel takes the size of the raw server list (userUses, recharges or userVippsOrders, or 0 if it is empty) before any filtering. It then calls loadComplete(page, size) on the RefreshViewModel base class, and then runs showEmptyState when a time period is set. The helper on the base class is probably being renamed to onLoadComplete in another file, so these three calls stop compiling or no longer resolve to the right method. I only change the call sites to onLoadComplete with the same page and size arguments. I leave everything else as it is: the ordering before the empty-state check, and computing the size from the unfiltered response.

I still need to confirm that no other subclass or override in the project uses the old name, and that the new method's signature and behaviour match. A test should check that after a page arrives, paging still stops when the server returns fewer rows than a full page. It should also check that filtered-out rows do not stop paging early.